The running-report test only calls the report method inside the test JVM. It never checks what a user actually gets from the packaged jar: that the Debug log window shows what the program printed to stderr, and that "Generate Report" writes a report to the Desktop that carries that log. Plugins installed under the user's `.TBtools/.Plugin` folder are also never checked to show up in the menu after a real start. I want one end-to-end check of all three against the built jar, so that a packaging or start-up regression gets caught.

Today `reportIsWrittenWithTheLog` makes sure a Desktop folder exists under the test's `user.home`. It starts a thread that calls `tb.runningReport()`, dismisses the message, and checks that the HTML has the "TBtools Running Report" heading and a base64 PNG. That proves the report writer works, but it runs inside the test JVM against the shared `tb` window. Nothing there proves the log text reaches the report. The stderr capture that feeds the Debug log is probably set up on the normal start path and may not behave the same under the test harness, so I want to check it through the way the app is really launched.

Plugins add a second reason to go out of process. The menu is built from `~/.TBtools/.Plugin` when the window starts, so the test has to control `user.home` before start-up. That can't be done cleanly in a JVM that already has a window open. I'll create a temp home and build `.TBtools/.Plugin/PlugR/PlugR.jar` in it, holding the compiled `demo/HelloPanel` bytes that `PluginTest.setUp()` prepares. Then I launch `java -Duser.home=<temp>` with `target/brasalor.jar` plus `target/test-classes` on the classpath. The `main` that runs there is a small nested class in this test.

That child calls `TBtools.open()` and reports on stdout whether a "PlugR" item is in the menu bar. It then writes a marker line to stderr and clicks "Debug". It finds the "Debug Log" dialog and waits briefly for the text area to catch up before checking that the area contains the marker. Next it creates `Desktop` under the temp home, clicks "Generate Report", reports whether the dismissed message names `TBtools.Report.html`, and exits. The parent reads stdout to EOF, waits for the process, and asserts all three tokens, using the full output as the failure message so a failure can be diagnosed. Finally it reads the report from the temp home's Desktop and checks for both the heading and the marker line. That ties the log content to the report, which the old base64-image check never did.

There are a few things to watch. The test now depends on `target/brasalor.jar` existing when tests run, so I need to check that the build packages the jar before this test executes. Otherwise it will fail on a clean build. The half-second sleep is a guess at how long the log area takes to update. If the child hangs on a dialog, the parent blocks on the read, so a dismissed message in the child matters. The test gets renamed to say what it now covers.